The banner rendering code in NativeAdRenderer is full of statements that do nothing: repeated `bannerViewFactory.config.getClass()` calls placed before setting text, colors and CTA backgrounds, and a `dpToPx(..., 320.0f)` call whose result is thrown away. They make the three banner layouts harder to read. They also hint that config values are applied when the colors are really fixed constants. I want these no-op statements gone so the rendering code says only what it actually does. Every banner size must render exactly as it does today.

NativeAdRenderer has three rendering paths, one per banner size. Each follows the same shape. It looks up views by resource identifier, sets or hides the CTA, title and description depending on whether the ad item's text is empty, and applies fixed colors: -13421773 for the title, -7829368 for the description, -1 for the CTA text and -1624257 for the CTA background. The CTA background is a GradientDrawable with a 20 dp corner radius. Before every one of these color assignments, and before `cta.setText`, there is a bare `bannerViewFactory.config.getClass()` whose result is unused. The third path also calls `BannerViewFactory.dpToPx(bannerViewFactory.context, 320.0f)` and discards the result, right before computing `designHeight` and `initIconWidth`.

These statements read as if the colors were once pulled from `config` and then got replaced by literals, leaving the access behind. Their only possible effect is a null check on `config`: `getClass()` throws if the reference is null. So before deleting them I look at how `config` is set on BannerViewFactory. If it can ever be null during rendering, these calls are what make rendering fail early, and removing them would change behaviour. I expect it is always set. The existing comment already says the colors and radius are "the same fixed values in all three sizes", which fits with `config` not feeding into anything here. I still want to confirm that rather than assume it.

The `dpToPx(320)` call is a plain computation on the context. I check that `dpToPx` has no side effects, such as caching or logging. If it is a pure conversion, dropping the call changes nothing. The 320 dp width is not used anywhere in that path, so nothing downstream misses it.

I considered two alternatives. One is to make the colors actually come from `config`. That would be a feature change and could alter how banners look, which is out of scope. The other is to replace the `getClass()` calls with an explicit `Objects.requireNonNull`. That keeps a guard nobody asked for and leaves noise in the code. Plain deletion keeps rendering identical and states intent honestly. If the null-check matters after all, one explicit check at the top of each path would be the better place for it, not scattered calls.

Nothing else in this file needs to move with it. The existing comments about fixed colors and about registering BannerScaleListener after texts and colors stay accurate and stay in place. Ordering is untouched: the scale listener is still constructed after the visibility decisions, and the colors and background are applied afterwards. The same kind of tidying fits the other places that have similar dead expressions, such as unused `TextUtils.isEmpty` results, an unused `Integer.parseInt("1")`, and string concatenations whose result is dropped. Those are separate files, and each needs the same check that the removed expression has no side effect.

A test should render each of the three banner sizes with one ad item that has CTA text and one without. It should check that the CTA visibility and text, the title and description colors, and the CTA background color and corner radius match the current values. For the scaling size, it should check that `designHeight` and the initial icon width still come out at 50 dp and 40 dp in pixels. If `config` can be null in practice, a test should also pin down what happens then.